Two problems on the home screen. First, the infinite pulsing animation keeps running after the fragment's view is destroyed. This wastes work and can leak the view. Second, when a junk scan finishes while the fragment is detached, the scanned total is lost, so other screens get no junk size to show. Both should behave correctly whatever state the fragment is in.

The home fragment builds an ObjectAnimator with repeatCount INFINITE and REVERSE mode and starts it, but nothing ever cancels it. An infinite animator holds its target view and keeps ticking after the view hierarchy is torn down. That matters more here because the fragment's view can be recreated while the fragment instance lives on. I'll tie cancellation to viewLifecycleOwner's lifecycle, not the fragment's own lifecycle, and call animator.cancel() on ON_DESTROY. A LifecycleEventObserver keeps this next to where the animator is created, so I don't need a field plus an override of onDestroyView.

In ScanJunkFiles' onResult, the whole result path sits behind isAdded. That path has a delayed UI update, and the existing comment says the fragment can detach during the delay. If MainActivity.cleanFile is only set inside that path, the total is probably dropped whenever the fragment isn't attached. I'll assign MainActivity.cleanFile = totalJunk before the isAdded check, because it's static state and needs no context. I should still check that setting it there doesn't duplicate or conflict with a later assignment inside the guarded block. A test should rotate or navigate away and confirm the animator stops, and detach the fragment mid-scan and confirm cleanFile is still set.